When a picker value changes, the native side is told the selected index and label but not which picker category it belongs to. So it cannot tell which field the change is for. The callback should report the category the picker was opened with, alongside the displayed label.

Right now `Enter(int category, int val)` takes a category, but it only uses it as a parameter and never keeps it. Both places that report changes call `nativeOnValueChange` with the current picker index as the first argument. One is the value-change listener and the other is the task that sets a value. The native side therefore gets an index it could already work out from the label, and nothing that identifies which picker it was. I'll keep the category in a package-visible static `category` field on `NAPickerViewAccessor`, set at the start of `Enter`. The two callers then pass that field in place of the index.

A static field fits because the picker itself is already held statically on the accessor, so only one picker is active at a time. The native signature stays (int, String). The native code that handles the first argument probably needs a look so it reads it as a category now. Both callers still index `getDisplayedValues()` by the current value, and that is unchanged. A test should check that after `Enter` with some category, both the listener path and the set-value path report that category, not the index.